HttpImpl keeps whichever server address the "cpluse.server" system property held when the class first loaded. Tests that start their own backend and set that property later still talk to the old address. Each test must currently patch the singleton through reflection, or ask for its own Robolectric sandbox, to get around this. HttpImpl should follow the current value of the property instead.

Right now the static `instance` is built once, when HttpImpl is loaded. Its Retrofit client probably takes its host from "cpluse.server" at construction time. A test class that sets the property after some other test has already touched HttpImpl gets a client aimed at a stale server. DataSyncTest and MyNewpageFragmentTest work around this by reaching into the private constructor and the `instance` field through reflection. ConfigScreensTest works around it with `@Config(instrumentedPackages = "server")`, which gives it a separate sandbox.

I want `getInstance()` to notice when the property changes and rebuild only then. I'll record the value the singleton was built for and compare it using `Objects.equals`, so an unset (null) property is handled. The singleton is kept while the value stays the same, so callers that hold on to it see no churn.

Once that is in place, the reflection blocks and the `@Config` annotation, along with their imports, can go. A test should pin down two things: setting a new address and then calling `getInstance()` yields a client pointed at it, and repeated calls with an unchanged property return the same object.